The orders list screen's data-binding implementation is out of step with the state objects and included layouts it binds to. Those classes have been reshaped in a way shared with the deals and positions list screens: state values are read through accessors, and the included loading, empty and error views take generic visibility, text, icon and message inputs. As a result, the orders binding no longer lines up with them. The orders list should build again and keep showing its loading, empty, error, search and filter states as it did. It should also read consistently with the other two list screens.

Right now the rebind pass in the orders binding pulls values from three state objects, each guarded by its own dirty-flag mask: 0x14 for the orders list state, 0x18 for the filter state, and a search-result branch. It mixes direct field reads, such as `ordersListState.isError`, `filterState.searchVisible` and `filterState.chipsVisible`, with getters like `getRequestInProgress`, `getEmptyText`, `getIsEmpty`, `getShrinkRows` and `getIsLoading`. It then pushes the results into included bindings through screen-specific setters: `setIsLoading`, `setIsEmpty`, `setEmptyText`, `setEmptyImage`, `setIsError` and `setErrorMessage`.

Those names are what no longer exist. The state classes now expose their values as properties, such as `getErrorFetchingList`, `isRequestPending`, `getEmptyMessage(Context)`, `isEmpty`, `getHasRows` and `isLoading`. The filter state offers `getSearchVisible` and `isChipsVisible`, and the search result state offers `isEmptyResults` and `getStatusMessageRes`. The shared included views take `setVisible`, `setText`, `setIcon` and `setMessage`. The deals and positions bindings are moving to the same filter accessors and the same `setVisible`/`setIcon` style setters. So the orders binding has to follow, or it will not compile against them.

I could add compatibility getters and setters with the old names on the state and view classes. That would leave three screens calling the same things by different names, which is the inconsistency this cleanup is removing. Instead, I'll make the orders binding call the current accessors directly and keep everything else about it as it is. The dirty masks, the null-check structure and the order of assignments stay the same. `bindVisibility` for `mboundView1` and `columnList` and `bindSearchImeOption` on `searchInput` are also unchanged. The local variable names keep their old wording. They are only holders, so renaming them is optional.

The null paths matter. As the existing comment says, with a null search result state the defaults (false, 0) are bound, and that hides the status text. A null orders list state or filter state likewise leaves the locals at their defaults, and I'm not touching that. The drawable and error string still go out only under 0x10, on a full invalidate. So `setIcon` and `setMessage` must stay inside that branch rather than run on every state change. `getEmptyMessage` still needs a Context, and it keeps resolving it from `getRoot().getContext()`. I also need to confirm that `getHasRows` really carries the meaning the column list visibility relied on. Likewise, the search-result accessors need to match what the status text expects. I'll check both against the state classes rather than trust the names.

Beyond this file, the layout XML for the orders fragment probably references the same expressions. It needs to agree, or the code will just be regenerated with the old names. The fragment code may also refer to renamed view model members, as the positions fragment does. A test should bind each state and verify the loading, empty and error bar visibility, the empty text and icon, the error message, and the column list visibility. It should also bind null states to confirm the defaults hide everything.